The Idmr_main screen has confusing names that make the transfer flow hard to follow. The field called remainlimit holds the consumed limit from limitConsumed, so a comment is needed to explain it. Two methods are named updateUI and updateUi, differing only by case, and one reloads sender data while the other shows the transfer result sheet. Local names like squadDialog, rss and rss1 say nothing about their purpose. I want these renamed so each name says what the thing holds or does, with no change in behaviour. This matters because the names currently invite mistakes.

Right now the sender-details response handler stores jsonObject.getString("limitConsumed") in a field named remainlimit. A comment next to it explains that the value is really the consumed limit. That value then goes two places: setSenderProfileData writes it into the remainLimit TextView, and the transfer dialog writes it into remain_amount under the label "Consumed Limit". So the name says "remaining" but the data and the dialog label both say "consumed". The comment exists only to patch over that mismatch, so the better fix is to rename the field to consumedlimit and shorten the comment.

I'm leaving the view identifiers alone: remainLimit, remain_amount, and the layout IDs behind them. Those are tied to XML resources, and renaming them would reach beyond this file. Whether the profile screen's label for that TextView says "remaining" or "consumed" still needs a look in the layout. For now I'm only changing names, not what is displayed.

The worse naming problem is the pair updateUI and updateUi. The Javadoc on updateUi even has to warn that the lower-case i makes it a different method. updateUI clears the beneficiary lists and reloads the sender and beneficiaries from the server. I'll call it reloadSender. updateUi builds the non-cancellable bottom sheet showing per-transaction status after a transfer. I'll call it showTransferResult. Once the names differ in meaning, the warning sentence can go, and the rest of the Javadoc stays.

Call sites have to follow. The transfer success path calls updateUi(valuesStatus, groupId), and that becomes showTransferResult. Two OK buttons call updateUI() after dismissing a bottom sheet: one in the result sheet and one in the print sheet. Both become reloadSender(). updateUI is public, so I need to search the project for outside callers, such as adapters or other activities that hold a reference to Idmr_main. Any I find must be renamed too, or the build breaks. I won't assume there are none.

The local renames are cosmetic but cheap. The AlertDialog.Builder called squadDialog becomes builder. The comment about the alertDialog field being assigned before listeners can run still holds, since the order of create and assignment does not change. Inside the result loop, rss1 only holds the ":" separator, so it becomes separator. rss shows transmap.get("ResponseStatus"), so it becomes statusText. Padding, text size, colour and the parent layouts (line3 and line2) stay exactly as they are.

Since nothing should change in behaviour, a test should check that the old behaviour holds. The sender profile and transfer dialog should still show the limitConsumed value with the rupee prefix. A completed transfer should still open the result sheet with one status row per entry. Pressing OK on either the result sheet or the print sheet should still clear the lists and refetch the sender and beneficiaries. A compile of the whole project is the main guard against a missed caller of the old public method.